Every call to Database.row() or getDataCount() opens the database again and replaces the shared handle. close() then shuts only the newest handle, so the older ones stay open, and getDataCount() also leaves its cursor open. Repeated lookups should reuse one connection and leave nothing open.

Right now row() and getDataCount() both assign database = context.openOrCreateDatabase(sqlfile[id], 0, null) every time. The comment even says close() reaches only the latest handle, so each earlier handle is orphaned. getDataCount() also returns cursor.getCount() without closing its cursor. I could have close() track every handle it opened. It is simpler to stop replacing the handle at all. Both methods will open only when database is null or no longer isOpen(), and then keep that handle until close().

getDataCount() will store the count, close the cursor, and return the count. row() still returns a live cursor, so its callers must still close it. That needs a look at the call sites. Because the handle is reused, a call that passes a different id while it is open gets the already-open file, and that behaviour needs a look too. A test should check three things. Repeated calls leave one open handle. Calling row() after close() reopens the database. getDataCount() gives the same count as before and leaves no cursor open.